Several MainActivity tests throw away the first started activity with a bare getNextStartedActivity call, and nothing says why. The same applies to the SoundPool reflection before the tab-sound check. A reader can't tell whether the discarded intent matters. Each of these spots should carry a short note explaining what is being skipped, so the tests stay readable and nobody strips them out by mistake.

Right now, meTabNeedsLogin launches MainActivity for a guest and then for a logged-in member, and each time it calls shadowOf(...).getNextStartedActivity() and ignores the result before clicking tv_userCentre. That drain matters. The next intent the test reads has to be the one the click fires, either PwdLoginActivity for the guest or null for the member. A stray intent from launch would otherwise be read by mistake. As I understand it, that intent is the permission request MainActivity starts on launch, so I'll say "the permission request" inline. The tab test also reaches into the private soundPool field with reflection and calls notifyResourceLoaded on R.raw.main_tab_sound. A one-line note should say the sound only plays once SoundPool has loaded it.

I'm only adding comments here, not refactoring. Moving the drain into a shared helper in AppTestBase is tempting, but it would touch every test that launches MainActivity and would hide a step that depends on order. RecommendMsgActivityTest and HomeFragmentTest use the same drain, so they get the same comment wording. Nothing about behaviour or assertions changes.